Two tests in the payment page test class repeat the same block of checks word for word, differing only in the mail uidl and the meta index. The block asserts that the page's photos link opens the image viewer with two photos, positioned on the second, and that the attachment link for attachment 7 opens the attachment gallery. If the expectation changes, both copies have to be edited and can drift apart. Each test should instead state this check once, naming only its mail and entry, so the tests stay short and consistent.

The first test covers the page's links, and the second covers the page opened after another screen is torn down. Both send the same two internal-api links to the page. The first link is payment/show/photos with meta_type=Invoice and photo_index=1. From the started intent it builds an ImageViewerActivity and checks that the photos_view_pager adapter holds 2 items with currentItem 1. The second link is attaches/open with attach_id=7. The test waits on the main thread for a started activity and checks that it is AttachmentGalleryActivity. The only inputs that differ are the uidl ("m1" or "c2") and the meta_index (1 or 0).

The cause is that the block is written out twice. Each scenario holds its own copy of the assertions, and nothing shares them. I want one place that holds this expectation.

I could factor it into a plain private helper that takes the activity as a parameter. But the code already calls send on the page, and shadowOf(page) reads naturally as this. A private extension on PaymentActivity keeps the call sites reading as "page shows photos and opens attachment". It takes uidl and metaIndex. The photo index, meta type and attach id stay fixed inside the helper, because both tests use the same values. I won't generalise past what the two callers need. The local gallery variable and the awaitMain call move into the helper unchanged, so the waiting behaviour is the same. It still polls nextStartedActivity until one appears. A short KDoc should say what the page is expected to do for that mail, because the name alone doesn't carry the counts.

There are a few edge cases. Order matters inside the helper. The photos intent is taken right after the first send with nextStartedActivity. If anything else had been started earlier and not consumed, the viewer would be built from the wrong intent. That is the same assumption the inline code made, so keeping the steps in the same order matters. The helper relies on the shared send extension and on awaitMain. Both are already used in this class, and the helper goes beside send. Imports for ViewPager, Intent, Robolectric and the activity classes stay in use, so nothing needs to be added or removed there.

The test should still pin down, for both mails, that the viewer opens on the second of exactly two photos and that attachment 7 routes to the gallery. The tests themselves need no other change. The surrounding steps stay as they are: the download check before the helper call in the first test, the scanner steps after it, and the page setup in the second. I'll run both tests after the move to confirm the helper behaves identically for "m1" with index 1 and "c2" with index 0.